The mall's buy/pay section still depends on two helpers whose names say nothing: an image-loading entry point called `ajl`, with methods `a()` and `b()`, and an advert-text cache called `AdvertCache2`. Elsewhere in the project, image loading now goes straight through Universal Image Loader, and the tips/advert text lookup has a clearer home. This section should match the rest of the project. The weixin QR image should be loaded and cancelled through the standard image loader. The service-phone tip and the QR logo size text should come from the tips store. Behaviour should stay the same.

Right now MallBuyPaySection reads two configured texts through AdvertCache2.getAdvertText. One is "service_phone_tips", which goes into phoneLabel as HTML. The other is "mall_pay_qrcode_logo_size", which sets the QR logo size and falls back to a scaled 60 when blank. For the weixin picture, the section calls ajl.a().a(url, image, options, listener) when weixinUrl is non-blank, and it cancels with ajl.a().b(image). Those names are unclear. Sibling code, GoliveViewUtils and the KeFu layer, is moving to com.nostra13.universalimageloader's ImageLoader. TopupSection and KeFuLayer2 are moving from AdvertCache2 to TipsResourceStore. Leaving this section on the old names would keep a second path alive for the same work.

The mapping is direct. The four-argument load becomes ImageLoader.getInstance().displayImage with the same URL, ImageView, ImageCacheManager.getDisplayOptions() and PaySectionImageListener. The single-argument cancel becomes cancelDisplayTask on weixinImage. I'm relying on those being what the old calls did. getDisplayOptions() probably now returns DisplayImageOptions, since GoliveViewUtils' signatures switch to that type, and PaySectionImageListener must be an ImageLoadingListener for displayImage to accept it. Both still need a look in their own files. The text lookups keep the same keys and only change to TipsResourceStore.getAdvertText. The edge cases carry over unchanged: a blank logo-size text keeps 60, a non-numeric one parses to 0 and skips logo placement, and a blank weixinUrl skips loading entirely.

To check it, I'd confirm that the QR image still appears and that the listener still gets its callbacks. Hiding the section mid-load should cancel the task without a late bitmap landing in the view. I'd also check that the phone tip and the logo size still read the configured values. Once no caller uses the ajl and AdvertCache2 imports any more, they can go.